In the evaluations screen, cancelling a page load's progress dialog leaves the screen stuck: later page requests never display their results. After a failed load, tapping "next" can also crash. Cancelling should drop only that one request, and paging should keep working after a failure.

Right now the request runnable's onCancel sets mHandler to null, and run only posts its result if mHandler is non-null. So one cancel permanently disconnects the handler, and every later page fetch finishes silently without updating the list. What I actually want is to throw away only the cancelled request's result. So run should check progressTask.isCancelled() before sending the message, and onCancel should leave mHandler alone. I'll add a comment there explaining why it is intentionally empty. I'm assuming mHandler is set once and never nulled anywhere else; that still needs a look.

In onClick for next, page++ and getData() are followed by es.getPage(). A failed load probably leaves es null, which makes that a NullPointerException. I'll guard it with es != null and extend the comment. A test should cancel one load, request another page, and check that it renders. It should also press next with es null and check that nothing crashes.